On a single yes/no checkbox form field, clearing the field does not fully reset it. If the field has no option list, a button the user picked stays checked unless the default value re-checks the other one. Clearing should always leave exactly the default selection, or none.

clearFieldData has two branches. When the option list applies, it sets both mRadioButtonYes and mRadioButtonNo explicitly from the first and second options' isChecked, so that branch fully resets. In the fallback branch it only calls setChecked(true) on whichever button matches mDefaultValue ("Yes" or "No"). Nothing is ever set to false there. If the default is empty or matches neither, the user's pick survives a clear, and the current doc comment even states this. Whether the two buttons sit in a RadioGroup that unchecks the other automatically is something I'd still need to check, and it doesn't help the no-default case anyway.

The fix mirrors the option-list branch: uncheck both buttons first, then re-check the one matching the default, if any. That is simpler than reading the current state and undoing it. The comment should say the new behaviour. Tests should check that after the user picks "No" with default "Yes", clearing leaves only Yes checked, and with no default both are unchecked.